Coroutines launched from view models go through `S_2.g(viewModel)`. That name does not say it returns the view model's lifecycle-bound coroutine scope. Call sites like the barcode scan handler in `ScanCallback` should use a name that makes the scope clear. This matters for readers judging cancellation behaviour.

In `ScanCallback`, a scanned barcode is parsed into a `BigInteger`. If that succeeds, `A_2.i(S_2.g(viewModel), null, ..., 3)` launches a `BarCodeIdLookup` on the `DiscoverViewModel`. If it fails, a `NumberFormatException` falls through to the scan-compatibility error. The launch passes `S_2.g(viewModel)`, which is probably the view model's scope accessor. From the name alone, a reader cannot tell that work is scoped to the view model and cancelled with it.

I'll route these calls through `ViewModelKt.getViewModelScope` and swap the `androidx.lifecycle.S_2` import for `ViewModelKt`. I'm leaving the launcher `A_2.i` and its arguments as they are, so behaviour stays the same. The same swap is needed in the other launch sites, such as `ProfileViewModel`, `ClickDispatcher` and the see-more loaders. I still need to check that no remaining caller depends on `S_2` before removing it. A test should confirm that a valid scan still triggers the lookup and that an unparseable one still reports the error.